In the video-comment list, a recycled row can briefly show the right avatar and then switch to the previous comment's avatar. This happens when that earlier image load finishes late. The row is reset to the default icon, but the old load is never dropped, so whichever bitmap arrives last wins. Each row should only ever show its own commenter's avatar, or the default icon. This should match the other comment lists, which need the same fix.

Today VideoCommentAdapter binds the avatar in two steps. It sets R.mipmap.ic_un_login on mHeadICon, then asks Glide for a bitmap of MyApplication.setURL(imagurl) through an anonymous SimpleTarget that calls setImageBitmap by hand. Glide has no link between that target and the view, so rebinding a recycled row starts a second request without cancelling the first. If the first one finishes later, it overwrites the new comment's avatar. The reset to the default icon only covers the wait; it does nothing about stale results. CommentAdapter and SubCommentAdapter have the same pattern and get the same treatment.

Rather than adding tags or hand-rolled cancellation to the SimpleTarget, I'll load straight into the view through GlideUtils.setImageBitmap(context, imagurl, holder.mHeadICon). Glide then tracks the request per view and clears the old one when a new load starts. That also lets me drop the Bitmap, SimpleTarget, GlideAnimation and MyApplication imports. I still need to confirm three things in that helper. It should show ic_un_login as the placeholder, and also on error or an empty URL. It should resolve relative paths the way setURL does, including leaving the default icon when qiniuDomain is not yet known. It should keep the circular CircleImageView working. A test should bind a row to comment A with a slow load, rebind it to comment B, and check that A's avatar never appears. It should also check that an unresolved URL leaves the default icon.